The placeholder projectile rendering looks wrong in game. The shell is stretched along the wrong axis, so it does not line up with its direction of travel. Its colours are also off: the orange inner core is meant to read as separate from the yellow outer shell, but the two do not look distinct. I want the box's long side to follow the projectile's length axis, and the yellow shell and orange core to show their intended colours, so that projectiles are easy to read while they are in flight.

The renderer fetches the pose matrix and computes a half width `w` from `boxSize` and a half length `l` from `length`. It then draws two boxes with `renderBox`: a yellow shell and an orange core at 0.6 of the width and 0.9 of the length. Both calls put the length on the third coordinate, so the box is elongated along Z. The pose-stack rotations earlier in the method probably orient the local Y axis along the flight direction, which would explain why the shell looks sideways. I still need to confirm that against those rotations.

The colour problem is in `quad`. It passes `r`, `g` and `b` as ints in the range 0 to 255 to the vertex colour call `m_85950_`, together with a float alpha. That call probably resolves to the float overload, which expects values from 0 to 1. If so, every channel above zero clamps to full, and both 255/216/0 and 255/128/0 come out as the same bright yellow. That matches the symptom that the core cannot be told apart from the shell. I prefer to divide by 255f at the single point where the colour is emitted. Changing every caller to pass floats would mean touching `renderBox` and every site that uses it.

For the geometry, I swap the second and third coordinates in both `renderBox` calls so that the length lies on Y and the width lies on X and Z. Alpha is already a 0–1 float and stays as it is. To verify, I would check in game that a fired projectile's long side points along its path. I would also check that the core shows as orange inside a yellow shell, with its ends lying inside the shell at 0.9 of the length.